The bind-username success dialog checks the pressed button against the bare number -1, and a comment explains that this means the positive button. Replace the magic number with the named platform constant so the intent reads directly from the code. Behaviour stays the same.

When the username bind succeeds, BindUserNameActivity stores the name, saves the user locally and shows a confirmation through DialogXUtil.showDialog. The click callback compares `which` to -1, and only that case sets RESULT_OK and calls finish(). A comment is the only thing explaining that -1 is DialogInterface.BUTTON_POSITIVE, so anyone reading or changing the check has to trust the comment. I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE. I'll keep the comment's point that every button dismisses the dialog but only the positive one closes the screen, and drop the part that decodes the number.

BUTTON_POSITIVE is -1, so runtime behaviour doesn't change. The callback stays gated to that one button, and the other buttons still don't finish the activity. This is part of a wider cleanup of magic numbers. FamilyAccountActivity's share dialog gets BUTTON_NEGATIVE, WXEntryActivity gets the BaseResp error codes and HTTP_OK, and LoginActivity gets SHOW_IMPLICIT. None of this needs a new test. A check worth keeping is that pressing "确定" returns RESULT_OK and closes the screen.